Several names in the WMS client say something different from what they do. The layer flag that reports whether a layer answers feature-info requests is named as if it meant visibility. The map source method that builds a GetFeatureInfo URL is named as if it produced a tile key. The source's style and tile-size fields actually hold the info format and feature count. Readers, and tests written against these names, are misled. The names should state what the values mean, with behaviour unchanged.

Right now `Layer.isVisible()` returns the `queryable` field, and its own javadoc already calls it queryable. `RemoteMapSource.getTileKey` is documented as returning the feature-info URL at a pixel, or null. In `WmsMapSource` the `style` and `tileSize` fields are passed on to `RequestParams` in the slots that actually carry info format and feature count. Its `getTileKey` override feeds its `tileSize` and `zoom` parameters into `normalizeScreen` and `buildInfoUrl` as the width and height. I could add correctly named aliases and leave the old names in place. That would keep the misleading names in use, so I am renaming them outright: `isQueryable`, `getFeatureInfoUrl`, `infoFormat`/`featureCount` with matching getters, and the override's parameters become width, height, x, y. `withStyle` takes a layer name and passes it to `retainLayers`, so its parameter becomes `layerName`. The method name stays.

Every caller has to follow: `ActiveLayerFilter`, `ProviderFactory`'s hidden flag, and the tests. `HttpJobsTest`'s `getHost2` becomes `getHost` in the same sweep. Other callers probably exist and still need a look. In `WmsClientJobsTest` the assertions should keep pinning the same behaviour under the new names. "roads" is queryable and "rivers" is not. A blank charset name makes `getFeatureInfoUrl` throw a RuntimeException caused by UnsupportedEncodingException, and no request reaches the server. With no info format, the call returns null.